The "go to current track" menu item always shows a "no current track" toast, even while a track from this playlist is playing. It should scroll the list so the playing row comes into view, and keep the toast only when nothing relevant is playing. The context menu also keeps offering download options for items that are already cached.

Right now the goto_current_track case sets processed and always toasts R.string.no_current_track, so the menu item is useless. The needed facts are already available: isPlayingThisPlaylist() tells me the service is playing this playlist, audioService.isTrackLoaded() guards against a playlist that is selected but has nothing loaded, and playlist.getCurrentIndex() gives the row. When both checks pass I call layoutManager.scrollToPosition with that index. Otherwise the toast stays. A plain scroll is enough here, with no smooth scroll or extra highlighting. In the context menu, the cached flag is computed but the download entries ignore it. Adding !cached to that condition hides "download" and "download and play" for items that are already on disk, which matches the comment that entries are offered only where they apply.

A test should first check that the toast still appears when nothing is playing. Then it should load a list long enough that the last row starts off-screen, play that last track, scroll to the top, and use the menu item. The test should confirm the playing row becomes visible and that no toast appears. The older assertion that this menu item always toasts no longer holds, so that check in the share test has to be dropped.